The compass block adapter that feeds the rolling text view uses throwaway local names such as `tmp`, `texttView1` (which is also misspelled), `texttView2` and `kpi2`. Someone reading `getCount` or `getView` has to work out what each variable holds. Rename these locals so they say what they contain. The adapter's behaviour must not change in any way.

`getCount` sets a local `tmp` to zero. It replaces that with `kpiList.size()` only when the list is non-null, then returns it, so a null list gives zero items. `getView` inflates `item_bench_compass`. It fills `text1_TV` with the title of the KPI at `position` and `text2_TV` with the title from `getNextItem(position)`, and each one is null-checked. Neither method has a bug. The names just hide intent: `texttView1` is misspelled, and nothing in `tmp` or `kpi2` says what role the value plays.

I'm renaming the locals only: `tmp` becomes `count`, the two text views become `titleView` and `nextTitleView`, and `kpi2` becomes `nextKpi` so it pairs with `getNextItem`. I'm keeping `getCount` as a local plus null check rather than changing it to a ternary or an early return. That keeps its shape and its comment exactly as they are, and the change stays purely a rename. These are all method-local variables, so no other code needs to change. A test of `getCount` with a null list and with a populated list, and of `getView` setting both titles, should still pass without any edits.